The password fields show what the user types as plain, readable text. This applies to the sign-in screen and to the registration screen's Password and Confirm password fields. They should display masking dots instead, so that passwords aren't exposed on screen to anyone nearby.

In ScreenListContent, the password text field goes through O.r1_2.a with null in the visual-transformation position, so the value stored in passwordState renders verbatim. The shared FormFields helper `field` does the same for every field, including PasswordField, because it always passes null there. The text-field call already has a slot for a visual transformation, so the smallest fix is to pass a PasswordVisualTransformation at that slot for password inputs only. A separate masking composable is not needed.

For FormFields, I'll add a visualTransformation parameter to `field`. PasswordField passes the password transformation, and the generic text field passes null, so ordinary fields still show their text. The stored value must stay unmasked so that validation, such as the mismatch check, still compares the real strings. Tests should check that the rendered fields show one bullet (U+2022) per typed character. That means 14 for "wrong-password" on sign-in and 7 each for the two registration password fields. The existing "incorrect" and "Passwords don't match" assertions should keep passing.